The comment detail screen's reply handling still reaches the account service through AccountRouter. Other screens in the app already go through ExportRouter for the same account export. The reply click handler should use the same router as everything else, with no change to behaviour. Logged-out users must still be sent to login instead of starting a reply. Tapping your own comment, or an abnormal one, must still do nothing.

ChildClickHandler starts replies in two places, and both ask AccountRouter.getAccountExport() whether the user is logged in. When the user is not logged in, it calls AccountExport.toLogin$default with a loginSource of 4. The expression (3 & 1) != 0 always comes out true, so that value is 4 every time, and nothing here changes it. The nested branch also compares the comment author's user id with the account export's getUserId. A reply opens only when the author is null or differs from the current user and the comment is not abnormal. Nearby code is moving to shared helpers, and ExportRouter already appears as an import elsewhere. So the plan is to point every AccountRouter call in this handler at ExportRouter.getAccountExport(). I am not adding a local variable or otherwise reshaping the logic.

Every call site has to switch at once: the isLogin checks, the toLogin calls and the getUserId comparison. Otherwise the login state and the user id might come from different routers. I still need to confirm that ExportRouter.getAccountExport() returns the same AccountExport instance, or at least one with the same state. I also need to check whether AccountRouter has any callers left, and fix the import here. A test should cover three cases for both click paths: a logged-out tap sends the user to login with source 4, a logged-in tap on someone else's normal comment opens the reply input, and a tap on your own comment or an abnormal comment does nothing.